The Douyin account picker on the mutual-fans screen is built, shown and closed through calls with unclear one-letter names such as f(), x(), G() and k(). In this file the selection callback is already written as onOptionsSelect, so the picker usage is inconsistent and hard to check against the picker library. The same pattern appears on other screens that offer the same "选择抖音号" picker. The picker code should use the library's readable, named API. It should look, open, close and respond to choices exactly as it does now.

The picker is a field, pickerView, built from an OptionsPickerBuilder. Its listener overrides onOptionsSelect. When the user picks the "去抖音授权" entry, or an account whose nickname still matches the chosen option, the code closes the picker with f(). The builder chain sets the content size, title background, title and sub sizes, cancel and submit colours, the title "选择抖音号", a white background, the "取消" and "确认" labels, an initial selection of 0 and a false outside-cancel flag. It then builds the picker with b(), loads the items with G(items) and opens it with x(). After a successful authorization, the response handler also calls f() when pickerView is not null. Beyond the Chinese comments "关闭弹窗" and "弹出", nothing in the names says what each call does. The listener name suggests this code should speak the library's named API. The one-letter calls probably do not line up with it.

I want a pure rename to the named methods. That means dismiss, show, setPicker and build, plus setContentTextSize, setTitleBgColor, setTitleSize, setSubCalSize, setCancelColor, setSubmitColor, setTitleText, setBgColor, setCancelText, setSubmitText, setSelectOptions and setOutSideCancelable. Every argument stays the same. I am not wrapping the picker in a helper or rebuilding these screens. That would widen the change beyond what is needed to make the calls readable and consistent. The order must hold: the picker closes before authorizeDouyin() runs, and the null check stays before the dismiss in the authorization callback.

The same builder pattern appears in TeamScriptMaterialActivity, BaomingZhangFenTaskDetailActivity and HomePageTaskDialog. The last two also override a(...) in their listener, and those overrides need to become onOptionsSelect along with the builder calls. Other pickers in the project probably still need a look. For a test, I would check the following:
- The picker opens with title "选择抖音号", the "取消" and "确认" labels, and the first item selected.
- A tap outside does not close it.
- Choosing "去抖音授权" closes it and starts DouYinZhangFenAuthHelper.authorize.
- A successful authorization closes an open picker.